ReelItemContent declares its callbacks and player with unclear types: onReelSelected and onAction are typed as ae.c_2, options as w2.K_2, and the remembered click handler is cast to ae.e_2. Readers cannot tell that these are one-argument callbacks, a two-argument callback and a media player. Callers have to pass values through these unclear types. I want the class to state its real types: the standard Kotlin function types for the callbacks, and the media3 Player for options. Behaviour, composition keys and flag handling must stay exactly as they are.

Right now ReelItemContent implements ae.g_2 and holds reelState, indexState, an enabled flag, a variant, and three dependencies. Two are callbacks stored as ae.c_2 and one is an options object of type w2.K_2. Inside the composable body, each variant opens its own group key (-2003187517 or -1329288449). It copies this.onReelSelected into a local and asks the composer whether that value changed. When it has, it stores a new ReelClickAction built from it, then casts the cached object to ae.e_2 to get onClick. That onClick, along with options and onAction, goes to CheckBoxHelper.ReelItem. None of these names say what the values are. Usage suggests that ae.c_2 is a single-argument function, ae.e_2 a two-argument function and w2.K_2 a player.

I want to name them directly: kotlin.jvm.functions.Function1 for onReelSelected and onAction, Function2 for the cached onClick, and androidx.media3.common.Player for options, which replaces the w2.K_2 import. I could wrap the old types in adapters instead, but that leaves an extra layer and keeps the unclear names at every call site. The sibling ReelContent is moving to the same types for its onClick field and its source and callbackKey constructor parameters. So the direct types keep both classes consistent, and the casts between them stay plain. The same replacement is happening in ListItemRenderer and UiHelpers too, for example Function0 for onClose and Function1 for adLoadSuccess.

The composition logic must not move. The U(...) keys stay, and each one still pairs with p(false) after the cached callback. The itemComposer.f(onReelSelected) check still decides whether the ReelClickAction is rebuilt. The changed << 3 & 0x380 | 0x30000 flags passed to ReelItem stay as they are. The Function2 cast on the cached value only works if ReelClickAction really implements Function2. It probably does, but I need to check that class, or this cast fails at runtime on the first composition. CheckBoxHelper.ReelItem and CheckBoxHelper.ReelItemContent also need their parameter types changed to Function2, Player and Function1. Every place that constructs ReelItemContent must pass values of the new types, and I still need to find those places.

A test should compose each variant with a recording Function1 and a fake Player. It should check that a click reaches onReelSelected, and that the same ReelClickAction instance is reused across recompositions while onReelSelected stays the same. It should also check that a new instance is built once the callback changes. A further check should confirm that options and onAction reach ReelItem unchanged.